The help list screen's download handler switches on bare numbers 1–4 to decide whether a download finished, failed, progressed or could not connect. Those values only mean something because they happen to match what the Download class sends, which is fragile and hard to read. The handler should identify each message by the meaning Download itself gives it, with the behaviour of each case left as it is today.

Today downloadHandler in HelpListActivity matches msg.what against the literals 1, 2, 3 and 4. Case 1 dismisses mPromotionDialog and shows "下载完成", case 2 dismisses it and shows "下载失败", case 3 shows the dialog and updates mProgressBar from arg1 and arg2, and case 4 handles a connection failure. The Javadoc above the handler spells out the same number-to-meaning mapping. Nothing ties these literals to whatever Download actually sends, so if Download ever renumbers its messages this handler silently misroutes them.

My plan is to switch on Download's named codes instead: DOWNLOAD_FINISH, DOWNLOAD_FAIL, DOWNLOAD_PROGRESS and CONNECT_FAIL. I also want to drop the numbers from the comment so it doesn't go stale. Before doing that I need to confirm that these constants exist in Download, are public static final ints, and hold the same values the handler expects now. Otherwise the case labels either won't compile or will quietly change behaviour. It would be tempting to copy the constants into this activity, but that just moves the duplication, so I'd rather reference Download directly. The case bodies stay as they are. A useful test would send each Download code to the handler and check that it hits the right branch, especially that progress still reads arg1 and arg2.